On the grade tab (tab 1) of the team manager screen, the first page of teams loads before any grade is known, so it is fetched for grade 0 and shows the wrong list. The first page should show the first grade's teams.

Right now, when tabPosition is 1, getTypeData() and getTeamDataList() go out together. The team request reads gradeId before the grade list callback has set it, so the first page goes out with gradeId 0. The existing comment also admits that setting gradeId later does not reload the list, so the user stays on the wrong data until they act. On other tabs no grade is involved, and calling getTeamDataList() directly is fine.

I'll make the tab-1 path chain instead. The first team request moves into the getTypeData() callback, after the grade adapter has been filled and gradeId has probably been set from the first entry. Other tabs keep the direct call in an else branch. I prefer this to reloading after the grade response, which would fire two requests and flicker.

One case needs a look: if the grade list comes back empty, gradeId probably stays 0, and the call still runs, which is the old behaviour. I also need to check whether getTypeData() is called from anywhere else, such as a refresh, since that would now reload teams too. A test should check that on tab 1 the first team request carries the first grade's id and goes out only once.